The toast helper in the utils package is being consolidated under a single class name, ToastUtil. SetupPresenter still imports and calls the old ToastUtils, so it will not compile or will point at the wrong helper. It should use the consolidated helper, and the "no Play Store" notice should behave as before.

SetupPresenter imports com.garmedor.translate.utils.ToastUtils. In goGpScore, when starting the store intent throws ActivityNotFoundException, it logs the error and calls ToastUtils.showShortToast with the R.string.no_gp_notice text. The toast helper is being unified as ToastUtil in the same package. Once the old class is gone, this reference breaks the build. The fix is to switch the import and the single call site to ToastUtil.showShortToast. This assumes ToastUtil exposes a showShortToast that accepts a String, which I still need to confirm.

I'm not adding a typealias or keeping a shim for the old name. That would leave two names for one helper, which is what the consolidation is meant to remove. Other files probably reference ToastUtils too and need the same rename, so I'll search the project for it. A test, or a manual check with no Play Store installed, should confirm that the no_gp_notice toast still appears on the ActivityNotFoundException path.